When a document is closed and the user picks Save, the word, sheet and slide editors each build and show their own copy of the file save dialog. Each copy has its own rules for the default folder: new, template, web, guide and restored documents keep the folder last used, preview temp files go to internal storage, and other files go to their own folder. The base editor already holds a save dialog of its own, so one activity can end up with two dialog instances and copied logic that can drift apart. The save-on-close path should show the single shared Save As dialog, with the same folder behaviour in every editor.

Right now, in the close-confirm branch of the word editor, the activity returns early if m_oFileSaveDialog is non-null and showing. Otherwise it lazily creates a private UiFileSaveDialog and picks the default save path. New, template, web, guide and restore files use Utils.getPath(m_strCurrentPath), falling back to FmFileUtil.getDefaultFolderPath. Preview temp files get INTERNAL_SD_CARD_PATH, and everything else gets the folder of m_strOpenPath. It then creates the view, registers itself as the command listener, and shows the dialog. The sheet and slide editors repeat the same steps. UxDocEditorBase also has a private m_oFileSaveDialog and a doSaveAs that lazily creates the dialog and chooses paths in a similar way. So each editor probably carries two separate dialog objects.

I'll drop the subclass field, make the base field protected, and call doSaveAs() from the close path. I'll keep the isShow() guard and still set m_bSavingOnClose afterwards. Sharing the field matters because the slide editor's other code, such as setFixedExtension(null) after a save and onConfigurationChanged on rotation, has to reach the same instance doSaveAs shows. Otherwise rotation or PDF cleanup would act on a dialog that is never displayed. I'll add a short comment in doSaveAs noting that new and temporary documents keep the last folder.

I still need to check that doSaveAs fully matches the removed branches, especially the m_bPreviewTempFile case. Tests should confirm that closing a new document opens the dialog in the last folder, a second close while it is open does nothing, and m_bSavingOnClose is set only after the dialog is requested.